Fragments call view helpers such as progress-max setup, view-pager decoration and inset application as free functions that take the view as an argument. These call sites should instead read as calls on the view itself. That keeps the view-helper calls consistent and easier to read across fragments.

In WordCategoryContentPagerFragment, initEssentials currently calls setProgressMax(viewBinding.wordsProgress), and setupWordsListUi calls decorateViewPager(viewBinding.wordsVpId). Both pass the view in as a parameter. The helpers act on one view, so receiver-style calls fit better. The calls become viewBinding.wordsProgress.setProgressMax() and viewBinding.wordsVpId.decorateViewPager(). The same move is happening at other call sites, such as applyBottomInsets and applySideInsets in the syllables, compound letters and conversations fragments, and setProgressMax in VerbsFragment. I'm choosing this over keeping the wrapper form because the helper definitions are probably becoming extensions, and every caller needs to follow.

Behaviour should not change. The same views get the same treatment, and the call order in initEssentials stays put: super.initEssentials() first, then progress max, the resume button, the timer, and the page-change callback. I still need to check that the helper declarations are really reachable as extensions from here, and that their imports resolve. Any remaining callers of the old argument form elsewhere also need updating, or compilation breaks. A test can confirm that the progress view's maximum and the pager decoration are still applied after setup.